Breaking lucky ores keeps adding up max-health changes, so repeated unlucky rolls can push a player's maximum health down to zero or below. That breaks play. Max health should never drop below 2.0 (one heart), and a test should cover this.

Right now the ore-break handler in Main draws a heart delta from heartsList, which is plus or minus 2 or 4. It sets max health to the current value plus that delta with no bound. The comment says changes add up until a join or respawn resets the value to 20.0. A player at 2.0 who rolls -2 or -4 would get a max health of 0 or a negative number, which the server probably rejects or handles badly. I clamp the sum with Math.max against 2.0 so the floor is one heart. Upward changes stay as they are. I also update the comment to state the floor.

In LuckyOresTest I add a loop of 30 iterations. Each iteration sets the online player's max health to 2, breaks REDSTONE_ORE, and expects the printed max health to be 2.0, 4.0 or 6.0. With a start of 2, the clamp allows exactly those outcomes, and 30 rolls almost surely cover the downward cases.